The group-selection dialog is hard to read and maintain because many of its calls use unclear one-letter names. The refresh layout is driven through Q, O, p, c and N, and it is not obvious which call is the refresh listener, the load-more listener, finishing a load or setting the "no more data" state. The adapter callbacks are also named for their first use rather than their meaning. The code should read in plain terms, with the same names used across the dialogs and fragments that share these widgets, and the dialog's behaviour should stay exactly as it is.

Today the dialog registers its pull-to-refresh and load-more handlers with refreshLayout.Q and refreshLayout.O. On a successful response it calls p and then c, and it sets the end-of-list state with N. The argument to N is true when fewer than pageSize rows come back, and the cached-first-page path passes false. The comments around these calls have to explain what each letter does, and that is the maintenance problem. I want these call sites to say setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. The other fragments and dialogs that use the same refresh layout are moving to the same vocabulary.

The callback names carry the same kind of issue. onGroupClick describes a gesture, but what the dialog actually does is enter that group: it adds a crumb and then loads its children. setConfirmClickable reads like a setter, yet it is a listener callback that fires when the selection changes, and SelectSectionDialog implements the same callback. I am renaming these to onEnterGroup and onSelectionChanged. I am also renaming the crumb adapter's registration to setClickListener so it no longer looks identical to groupAdapter.setListener, which stays as it is. I am choosing descriptive renames over adding wrapper helpers in the dialog. Wrappers would leave the unclear names in the underlying types and would spread the confusion to every other caller.

Because onEnterGroup and onSelectionChanged are overrides, the listener interfaces on the group adapter and the section adapter have to change in step, along with every place that invokes them. Any other implementer needs a look so that nothing silently stops overriding. The refresh layout and crumb adapter must expose the new method names, and every caller of the old names has to be updated at the same time.

Behaviour must not change, so I am keeping the order of finishLoadMore before finishRefresh, the exact comparison against the dialog's pageSize rather than tempBean.pageSize, and the false argument on the cached path. A test should pin down several things. Refresh should reset tempBean.page to 1, and load-more should increment it, with both loading against tempBean.id. The no-more-data flag should be set only when fewer than pageSize rows arrive. Entering a group should add its crumb even if the request fails. The confirm layout's clickability should follow the selection callback.